The screen's scroll-direction detection does not work. Whatever reacts to "scrolling up" behaves as if the user is always scrolling up, except at the very top of the list, so scrolling down never registers. Separately, when the screen shows a video that is not among the saved images or videos, it is not treated as a video when the minimized player is set up, and the current content id is not kept in step with the shown video. Scrolling down should be recognised as scrolling down, and any video on this screen, saved or not, should count as a video.

Right now `isScrollingUp` is a derived state that compares `listState.firstVisibleItemScrollOffset` with `previousScrollOffset`. The `LaunchedEffect` keyed on the offset writes the current offset into `previousScrollOffset` on every change. Once that effect has run, the two values are equal, so the `<=` test passes and the result collapses to `canScrollBackward`. A direction is visible only in the short gap before the effect runs, and the derived state then recomputes straight back to "up". The comparison has to happen once per change, inside the effect, before the stored offset is overwritten. So I'm adding a small remembered boolean. The effect reads the current offset, sets the boolean to `currentOffset <= previous`, and then stores the offset. `isScrollingUp` becomes `canScrollBackward && that boolean`. I considered making the derived state read the offset before the effect stores it, but that depends on ordering that doesn't hold, so the effect has to own the direction. The existing semantics stay the same: an unchanged offset counts as up, and at the top of the list the result is false. I'm updating both comments to match.

For the video block, `isVideoTypeState` is set only when `imageOrVideoMap` contains `videoDoc.contentId`. That leaves unsaved videos out of `initializeMinimizedPlayerAndPopbackStack`. I'm changing it to be true when `isVideoType` is set or `videoContentId` is non-empty, and also assigning `contentId` from `videoContentId`, falling back to an empty string when it is null. The effect stays keyed on `videoContentId` and `imageOrVideoMap`, though the map no longer affects the result. I still need to check how `isVideoType` and `contentId` are defined and used elsewhere in the function.

Tests should cover three things. Scrolling to a larger offset after a smaller one should give "not up". A smaller offset after a larger one should give "up". At the top of the list the result should be false. For the video path, an unsaved video with a non-empty content id should set the video flag, and a null id should leave `contentId` empty.